When a MineColonies citizen that the mentor book has told to follow a player is unloaded and reloaded (chunk reload or server restart), it comes back without its order to follow. It should be paused on the colony side again and resume walking to the player who gave the order. Otherwise book orders silently break across reloads.

Today the entity-join handler only attaches mentor records to mobs on the server. Nothing puts back the book's movement order on a citizen that loads in again. The record keeps phase, colony and citizen ids, moveMode and moveOwner, but the citizen's goal is runtime state and is lost on reload. I'm adding a restore call for AbstractEntityCitizen in the join handler, leaving the rest of it alone. It should probably act only on the server, matching the handler's existing comment. The citizen-side checks would likely match the record's colonyId and citizenId against the citizen data's colony ID and id, then set paused and re-add the order goal.

To test this without a real colony, the test fixture needs a citizen type. I'll add a Citizen subclass of AbstractEntityCitizen built as a CITIZEN EntityType. It implements MovementActor the way the mod's mixin makes every citizen do: social is a no-op and manual is a stored boolean. Its getCitizenData returns a settable ICitizenData, which the test builds as a reflection proxy, with the colony as a proxy too, so setPaused is observable. The test should pin down two things. After addFreshEntity the citizen is paused. One tick of getTasks then sets the navigation target to the player's block position.